The tile scroller's drawing code passes bare integers where the MIDP API expects named values. Anchors appear as 20, and the transforms in the two strip-drawing methods appear as 1 and 2, with comments explaining what each number means. A reader has to know that 20 is top-left and must trust the comments about the transforms, and a wrong number would look just like a right one. The drawing calls in this class should say what they mean through the API's own names, and rendering must stay exactly as it is.

Right now every drawImage call in TileScroller ends with the literal 20. That covers the column-mirroring loop that builds a flipped copy of an image, the tile blits into bufferGraphics from sheetImage or mirroredImage, the tileBuffer blits onto the screen, and the sprite frame draw. The two strip methods, drawFlippedStrip and drawStrip, call drawRegion with transform 2 and transform 1 and also pass anchor 20. Comments next to them spell out that 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. The code works, but the meaning sits in comments and in the reader's memory, not in the code.

The fix I want is to write the anchors as Graphics.TOP | Graphics.LEFT and the transforms as Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. That needs an import of javax.microedition.lcdui.game.Sprite, which is where MIDP 2 defines the transform constants. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. These are compile-time constants, so the compiled calls get the same values. Nothing about placement, clipping or frame order changes.

I also considered a private static final ANCHOR field in this class. The code suggests it, since the same value repeats nine times. But a local alias would just be one more name to look up. Writing the flags inline, in the form the API documents, matches what other files in the project now do. TextCanvas and the findTrack menu code use Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT directly.

The comments need rewording rather than deleting. In drawFlippedStrip the note that the mirror reverses frame order still matters, and so does the example where, with 4 frames of 16 px, column 0 is drawn from x - 48. That is why the x offset uses flippedColumn = tileCount - 1 - column. In drawStrip the point still worth making is that TRANS_MIRROR_ROT180 is a vertical flip, so frame order along x stays the same and x - column * width is correct. Only the "transform N is…" parts go, because the constant names now say that.

Other values in the file look a bit like magic numbers, and I'll leave them alone on purpose. These include the '耀' mask in the tile-data test, the 31, 480 and 15 masks, the -8 alignment, and the 50 px sprite clip height. They are data-format details, not API codes. Renaming them is a different job, and guessing at names could mislead. The Sprite import has one risk: it assumes a MIDP 2.0 profile. drawRegion already needs MIDP 2.0, though, so this adds no new platform requirement.

A test has little to catch, but it should pin a few things. On a reference device or emulator, drawFlippedStrip and drawStrip should produce the same pixels as before for each column index, including the first and last column. A mirrored column 0 of a 4 × 16 px strip should still come from the leftmost frame of the source image. The tile buffer should still scroll and wrap the same way. A simple check that the constant expressions equal 20, 2 and 1 would also catch any slip between TRANS_MIRROR and TRANS_MIRROR_ROT180, which are easy to mix up.